The background task that loads bookmark documents and publishes their titles is built on helpers with unreadable names. It extends f24, implements x04, sizes collections with ag.a, uses tz3.a for an empty map and returns ez3.a. Nearby tasks use other names again for what looks like the same lambda base, zero-argument function interface and unit value. This makes the code hard to read and review, and it stops these classes from working with code written against the standard Kotlin runtime. The loader should use the standard Kotlin runtime types and collection helpers directly, and its behaviour must not change.

DocumentLoader runs as a no-argument callable. Unless the owning model is destroyed, it queries documents for the given bookmark ids and builds a LinkedHashMap from id to document. It then publishes one list item per bookmark, in bookmark order, through outer.items. Each helper it uses has an opaque name. ag.a even means two things: with a second argument it gives a collection size or a default, and with one argument it turns that size into a map capacity. Reading ag.a(ag.a(documents, 10)) tells you nothing. The other tasks being cleaned up use f24/x04, ArityLambda/Action0, LambdaBase/NoArgFunction and several unit constants. It makes sense to converge all of them on kotlin.jvm.internal.Lambda, Function0 and Unit.INSTANCE instead of choosing one of the local aliases.

The mapping is one for one. The class extends Lambda and implements Function0. The list sizing uses CollectionsKt.collectionSizeOrDefault(…, 10), the map sizing uses MapsKt.mapCapacity on top of it, the empty branch uses MapsKt.emptyMap(), and invoke returns Unit.INSTANCE. I keep the existing floor that raises the capacity to 16 when the computed capacity is below 16, so sizing stays exactly as it is. The empty-bookmarks branch still skips the query and publishes an empty list. Cursor closing and query.t() are left alone. Anything that still refers to DocumentLoader as an x04, and any other class still on the old bases, probably needs updating as well. AnimatorCallback, for example, now takes a Function0.

A test should pin down three things. First, no bookmarks gives an empty published list. Second, the output keeps bookmark order even when the query returns rows in another order. Third, a bookmark with no matching document row gets an empty title. The test should also check that invoke returns Unit.INSTANCE and that nothing is published after the owner is destroyed.